The passenger DAO, like the other DAOs in this package, is written against a base DAO, property type and statement type with short names that are unclear, such as org.greenrobot.a.a_2, g and c_2, and calls methods like a, b and c. Because the base class is untyped, the DAO also carries a block of Object-typed overrides that cast and forward to the real methods. The DAOs should build on greenDAO's public, generically typed API instead, so that they are readable and type-checked. Table creation and drop stay static, under the library's usual names, and the stored schema must not change.

Today PassengerDao extends the raw org.greenrobot.a.a_2, declares its Properties as instances of an unclear type g, and binds values through c_2 using overloaded a(index, value) calls plus c() to clear bindings. The table is created and dropped by the statics a and b on a db object whose execute method is also a. Because the base class has no type parameters, the bottom of the class holds a set of untyped bridges: a(Object), a(Object, long), a(Cursor, Object, int), two a(statement, Object) overloads, b(Object), c(Cursor, int) and d(Cursor, int). Each casts to Passenger and forwards to getKey, keyOf, updateEntity, bindValues, attachEntity, readKey or readEntity.

I want the class to extend AbstractDao<Passenger, String> and import Property, Database, DatabaseStatement and DaoConfig from greenDAO. Once the base class is generic, the typed methods override the abstract methods directly. That makes the whole bridge block redundant, and it would no longer compile, so it goes. I could keep the untyped shims and only swap the imports, but then the casts and duplicate entry points would stay for nothing, and the compiler would stop checking the entity type at the override boundary.

For overriding to work, the names have to match the base class. updateEntity(Cursor, Passenger, int) becomes readEntity. keyOf becomes updateKeyAfterInsert, and it still returns entity.getId(), because the key is a string and not the row id. attachEntity calls super.attachEntity in place of super.b. The static a and b become createTable and dropTable and call db.execSQL. The CREATE TABLE text and column comments stay exactly as they are, so ordinals, bind indexes 1 to 20 and cursor offsets 0 to 19 keep lining up. In bindValues, clearBindings replaces c(). Strings use bindString. The Date (via getTime), the Long credit and the Integer codes use bindLong. The four boolean columns are always bound as 1L or 0L. The point goes through pointConverter as a string. The null-skipping behaviour that relies on clearBindings is unchanged. The generic base also probably declares hasKey and isEntityUpdateable as abstract. hasKey returns whether getId() is non-null. isEntityUpdateable returns true, because an in-place readEntity(Cursor, Passenger, int) exists.

There are some edge cases. The removed bridge a(SQLiteStatement, Object) forwarded to bindValues(SQLiteStatement, Passenger), so I need to check that this typed overload still exists in the middle of the class with a matching signature. getKey already handles a null entity. hasKey does not, but the base class probably only calls it with a real entity, which is worth a look. The Integer-to-long widening for personCode and promotionCode relies on auto-unboxing and is narrowed back with getInt when read.

Other things have to change at the same time. DriverDao, FavoritePlaceDao and TripDao get the same treatment, and TripDao also switches its query imports to Query and QueryBuilder. Whatever calls the static create and drop methods, probably DaoMaster, has to call createTable and dropTable. The session wiring that builds each DAO from a config has to pass DaoConfig, and the project's dependency on the library should point at the real artifact. I also need to check whether the SQLiteStatement import is still used once the bridges are gone.

A test should create the table on an in-memory database and insert a Passenger with a mix of null and non-null fields. Loading it back should show that nulls stay null, booleans round-trip, credit keeps its Long value, and location comes back through PointConverter. Refreshing an existing entity should show that readEntity overwrites fields, and hasKey should be false for an entity without an id.